Connecting the provisioning client to an "https" source URL fails with "Unsupported server protocol", even though such servers are reached the same way as plain "http" ones. HTTPS sources should connect the same way, using the supplied credentials, and the javadoc should say so.

Right now connectToSource branches on the URL's protocol. "file" URLs are turned into a URI and handled locally. A protocol that matches PROTOCOL_HTTP, ignoring case, gets an SDCServerConnection built from the URL, user, pass and owner. Anything else falls through to the IllegalArgumentException. Since "https" is a different protocol string from "http", it lands in the exception even though SDCServerConnection takes the URL as a whole. The repository factory already accepts an https URI for the legacy engine, so the two entry points are out of step.

The smallest fix is to widen the http branch so it also accepts "https", again ignoring case, and hand the URL to SDCServerConnection unchanged. I'm not changing the PROTOCOL_HTTP constant, because other code probably relies on it meaning exactly "http". I'll also update the javadoc. Whether SDCServerConnection handles TLS correctly is still worth a look. A test should assert that an https URL with credentials yields an SDCServerConnection, and the existing behaviour for unknown schemes such as ftp should still be an exception.